Enemies cannot be tuned per level. Level setup has no way to change an enemy's density, friction or fixed rotation, or to hold it kinematic and later release it to its normal body type. Also, killing an enemy should reward the player with a collectible diamond, not raise a separate defeated tally. Both are needed so levels can shape enemy behaviour and defeats feed the player's diamond count.

Today, once `lives` reaches zero in the life-losing path, `Enemy` bumps `player.enemiesDefeated` and then marks itself `defeated`. I want that defeat to add to `player.collectibleDiamonds` instead. Other code probably still reads `enemiesDefeated`, so I need to check whether anything relies on it. The flipped path sets `lives = 0` directly and skips that counter. That path stays as it is, and I only reword its comment so it no longer names the old field. A test should check that the last life lost raises `collectibleDiamonds` exactly once, and that a flipped enemy does not raise it at all.

For physics, `Enemy` only keeps `body` and the `bodyType` it was built with, and offers nothing to adjust either. I'll add small final setters.
- Density has to be applied to every fixture in `body.getFixtureList()`, followed by `resetMassData()`. Without that call the mass never changes.
- Friction needs no reset.
- Fixed rotation maps straight onto `setFixedRotation`.
- For the kinematic toggle, releasing should restore the stored `bodyType` rather than hardcoding `DynamicBody`, so enemies built as static or kinematic keep their own type.

Tests should check that the mass changes after `setDensity`, and that `setKinematic(false)` brings back the type given at construction.